EmptyDisposable and its test are written against unclear types, qr5 and aj6, with methods named d and b. They should use RxJava 3's CompletableObserver and Disposable contracts instead, so the code reads clearly and works with standard observers.

Right now the test builds an anonymous qr5 whose d(aj6) records the handed-in disposable and whose b() records "done". EmptyDisposable.complete and error take a qr5 and call d(INSTANCE) before the terminal call. These names say nothing, and they tie the class to types no real RxJava observer implements. I'm moving EmptyDisposable to implement QueueDisposable<Object> and taking a CompletableObserver in complete and error. The method mapping is onSubscribe for d and onComplete for b; onError keeps its name.

QueueDisposable brings new duties. The two-argument offer has to throw like the single one. requestFusion can use QueueFuseable.ASYNC instead of the bare 2. The test only needs its anonymous observer rewritten onto CompletableObserver and Disposable. It should still pin down the order: INSTANCE arrives through onSubscribe first, then "done" or the exception. Other callers of the old types probably need the same renaming, which I still have to check.